Opening a notification link to /events/3 should land a visitor on that specific event and show its title, not a generic "Events" screen. Returning from the sign-in prompt should show that same event again. Today's navigation test cannot tell these cases apart, so a regression could pass unnoticed.

In aVisitorSeesPublicLinksAndGetsTheSignInPromptForTheRest, the test launches MainActivity with link "/events/3" and a notificationId, then waits for a screen containing "Events". That text probably also appears on the home list or in a generic header. So the check passes even if the event itself never loads. The same gap exists after onBackPressed from the "{Email: }" sign-in prompt: the assertion only proves we are off the prompt, not back on event 3. The back-stack assertion of HomeDestination then EventDestination(3) covers routing, but not what is rendered.

I want both waits to key on the event's own title, "Khmer New Year Celebration". This is probably the title the test data gives event 3, and I still need to confirm that in the fixtures. If the event screen does not yet render its title where screenWith can find it, the other changed files will need to make it do so. The test should pin down three things: the deep link shows event 3's title; backing out of "/a/ABC" returns to that title without the email prompt; and signing in leaves the same back stack.